The manager details screen can't be built or opened. It extends an unclear base class `d_2`, sets up its toolbar through an unclear `q` call, and deletes users through a database method name that doesn't line up with the rest of the app. Directors need this screen to add, edit and remove managers.

Today `ManagerDetails` inherits from `d_2` and calls `q(toolbar)` in `onCreate`. Neither name says what it does. The call is probably meant to install the toolbar as the action bar. Other screens such as `SalaryDetails` and `TrainerDetails` are moving to `app.base.BaseActivity` and renamed model classes. This screen needs nothing from a shared base, so I'll extend `AppCompatActivity` directly and call `setSupportActionBar(toolbar)`. Routing it through `BaseActivity` would be the alternative, but that adds coupling the screen doesn't need. The delete path logs the event, marks the user row with `deleted=1, changeVer=1` and then finishes. It currently calls `dbHelper.execSql`. I'll switch that to `execute`, which probably is the raw-SQL entry point on `AppDatabase`; I still need to confirm that method exists.

A Robolectric test should open the screen from the manager list in add mode and check the title "Добавление Руководителя". It should also cover rejecting the name "admin" with the toast "Неверное Имя", and saving two managers whose stored hash is the password's `hashCode`. Finally it should pin down that a non-director tapping a row opens no activity.